Activity screens across the app compare result codes and set view visibility using bare integers, such as -1 for a successful result and 0 or 8 for visibility. Comments then have to explain what those numbers mean. The code should use the platform's named values instead, so it reads clearly and cannot drift from its comments.

In EVoucherActivity, onActivityResult finishes only when the request code equals finishRequestCode and the result code is -1. The comment has to explain that -1 means RESULT_OK. The toolbar setup shows the help icon by calling setVisibility(0). Both numbers are correct, but only if you know the framework's values. The same pattern shows up in CareemActivity, InsuranceActivity, LoginActivity, PhotoActivity and other screens, so I'm fixing them together for consistency. I'll import android.app.Activity and android.view.View and use Activity.RESULT_OK and View.VISIBLE. I'm qualifying the constant with the Activity class name rather than relying on BaseActivity inheriting it, so the meaning is obvious where it's read.

These constants are compile-time equal to the old literals, so behaviour does not change. The flow still closes only on OK for 1001. A cancel or another code still leaves it open, and the help icon still becomes visible. I'll trim the comment so it no longer restates the number. A test should check that a RESULT_OK result for finishRequestCode finishes the activity, and that RESULT_CANCELED or another request code does not.